When the app is launched cold from an issue deep link such as "escapades://issue/<mid>", the issue details open with no root screen beneath them, so pressing back does not land anywhere sensible. Opened this way, back from the details should show the kiosk, as it does when the user browses there normally.

At the same time, deep links are to support issue links only. Title links and the library link should no longer be recognised. Unknown issues and other paths should keep returning false, so the caller can fall back as it does today.

Right now `DeepLinkHandler.handle` splits the link after the scheme and walks the parts. "library" replaces the root with `LibraryPagerFragment`, and "title/<mid>" pushes an `IssueListFragment` for a found `KCTitle`. "issue/<mid>" pushes `IssueDetailsFragment` through `showFragment`. That push is the issue case that causes trouble. When the activity is started by the link, nothing has been placed as root yet, so the details are the only thing on screen and back has no kiosk to return to. When a running activity receives the link through `newIntent`, a root already exists and pushing over it is fine.

So before pushing I check whether the fragment manager holds a fragment tagged "ROOT_FRAGMENT_TAG". If it does not, I call `activity.openFirstAvailableEntry()`, and then I show the details. I prefer this to hard-coding a root with `replaceRootFragment`, because the activity already knows what its first entry is, and on a normal launch back should land on the same screen. The check sits after the issue lookup, so an unknown mid opens nothing and the handler still returns false. With the title and library branches gone, the loop can run while `i + 1 < parts.length` and read `parts[i + 1]` directly, without tracking a nullable mid. The imports of `KCTitle`, `IssueListFragment` and `LibraryPagerFragment` go too. The `getTitle` override in `IssueListFragment` existed only for the toolbar when a title link showed that list on its own, so it goes as well.

In the shell test, the title and library link checks become obsolete. The existing assertions that unknown issues and "settings" return false stay. The new check should build a fresh `AppActivity` whose intent carries an issue link for "esh-11". It should assert that the current fragment is `IssueDetailsFragment`, press back, and then assert that `KioskHomeFragment` is current and the toolbar reads "Kiosque". After that it should tear that controller down so it does not leak into the rest of the test.